The password verification screen no longer builds against the current payment helpers. The theme helper now exposes the verify-password primary colour as a Kotlin property rather than a getter call, and the Ctrip-app check on CtripPayInit is now a method rather than a property. Calls in PasswordVerify need to match these helpers. The screen's look and title choice should stay exactly as they are.

PasswordVerify builds a PasswordInputView whose theme resource and bottom-text span colour both come from CodeBasedThemeHelper.getVerifyPasswordPrimary(). It picks the default title by reading CtripPayInit.isCtripAPP as a property. Other call sites across the module, such as the SMS half fragment, PayPasswordUtil, SecondarySmsView and PaySMSVerifyInputView, are moving to CodeBasedThemeHelper.verifyPasswordPrimary. PayPasswordUtil is also moving to CtripPayInit.getVerifyNetworkProvider(). So the helpers' shapes have probably changed together: the theme helper is property-style and CtripPayInit is method-style. This file has to follow, or it stops compiling. I could add a compatibility getter or property on the helpers instead. That would leave two ways to reach the same value, and the rest of the module is already moving to one form, so I am updating the call sites instead.

The edit is mechanical. I use the property in both colour places and call isCtripAPP() for the title fallback. ViewUtil.checkString still prefers pageModel?.title, and the left-back logic does not change. The bottom-text colour and the input theme should still be the same value. A useful check is that in the Ctrip app the default title is still pay_verify_password_new_title1, and in other apps it is pay_verify_password_new_title. I still need to look over the other callers of these helpers in the project.